Two paths on the home main page act on the wrong data. Adding a camera by ID and password from a home's "add camera" flow ends with the "camera ID already exists" message, and the camera never joins the home. The ID page has already checked the login and saved the camera as its own home. Separately, when the home list opens the main page for a particular home while a different home is selected, the screens behind it keep working on the old selection. Both should simply work: the new camera belongs to the home, and the handed home is shown and selected.

The first bug is in `addSubCameraInfoInRealm` in `NewHomeMainPageViewModel`. Today it refuses any camId that already has a `CameraInfo` row. The ID/password add screens store the camera they verified as a standalone home, with its homeId equal to its camId, before the result returns to the main page. So by the time the main page tries to attach the camera, the row exists. The method returns false, the user sees `addcam_camid_already_exists`, and the camera stays outside the home. I want to tell that case apart from a camera that truly belongs to a home already. When the stored row's homeId equals its own camId, I'll move it into the home by setting its homeId and `support_zwave` rather than creating a new row. Any other existing row still returns false. I prefer this to stopping the add screens from saving: they also serve other entry points that probably rely on that row.

The second bug is in `NewHomeMainPage.onCreate`. When a `CameraData` extra arrives, it sets `cd` and nothing else. Everything that reads the `SelectCameraInfo` row, such as view models and pages opened later, still sees whichever home was selected before. The fix is to make the handed home the selected one, through `NewHomeListPageViewModel.selectCameraInfo(cd)` right after reading the extra. I'm reusing the list page's own selection logic so the main page doesn't write the row a second way. The branch that falls back to `hasSelectedHome()` keeps working as it does now.

There are edge cases. For a camera that is its own home, the join keeps its stored name and other fields and changes only homeId and the z-wave flag. I need to confirm that the name typed on the form is what ends up stored. For selection, selecting the home again when it is already selected should be harmless, but I'll check how `selectCameraInfo` handles an existing `SelectCameraInfo` row.

For the first test in this test class, I'll put a relay device with a known camId and password into `NativeGSSc.state()` and open the home. Then I'll drive the real chain: `addCameraBtn` and `add_bt`, the `NewUseForItemlAddCamera` chooser's `add_by_id`, and the `IdPasswordSettingsCustom` form filled with name, id, admin and password. I'll wait for the form to finish and pass each result back up. The test should then show no fragment left on the back stack and no "already exists" dialog. The stored row's homeId should be `GATEWAY`, and the camera list page's second row should read "Porch". That last check covers the full effect a user sees, not only the Realm row.

For the second test, I'll store a garden home and select it, store the gateway home, and start GSSc. Then I'll build `NewHomeListPage` with a `CameraData` for `GATEWAY` and follow the activity it starts into `NewHomeMainPage`. The test should confirm the header reads "Home " plus the gateway id, and that the room, device and group lists belong to the gateway: one room, "Hall sensor", "Lights". The selected row should now be the gateway. It should also wait until the "RegisterHouseMode" preferences hold `needToRegisterCamIdList`, because downstream work now runs for the right home.

Both tests need new imports: `CameraListItemBinding`, `ClearableTransparentEditText` and `SelectCameraInfo`. Since the main page now drives the same flow the list page test exercises, shared register state may leak between tests. I'll clear `shareData.needToRegisterCamIdList` in `NewHomeListPageTest`'s setup alongside the other shared-data resets.